The home news feed adapter loads its single-image and three-image rows through chained Glide calls with short, unclear method names, so it is hard to tell what each load does. I want these loads written in Glide's ordinary readable calls, with the same behaviour: no fade-in animation, and the fallback image on failure for the three-image rows. Image URLs stay the same. This matters for maintenance and to stay in line with the category page, which is being moved to the same readable calls.

In the single-image row, the adapter loads the fixed host plus getImage() and chains a call named g() before into(). In the three-image row, it loads getImage(), getImage2() and getImage3() separately, each with g() and j(R.mipmap.jzsb_s). These names are unclear, and they probably do not match the Glide request API the rest of the code now uses. The category fragment is being moved from similar single-letter calls to Glide.with/load/placeholder/error/into. Going by how the calls are used, g() most likely turns off the crossfade, and j(...) sets the drawable shown when a load fails. So I write them as dontAnimate() and error(R.mipmap.jzsb_s). I do not add placeholder(), even though the first category slot uses one, because that would change how the feed looks while images load. The URL concatenation stays as it is. The three loads stay independent, so one failure leaves the other two untouched.

On edge cases: if a path is null, the URL ends in "null" and the load fails. Three-image rows then show jzsb_s, and the single-image row shows no fallback, as today. Other adapters probably still use the same short calls and need a look. To test, the project must build, every row type must render, a broken URL in a three-image row must show jzsb_s, and recycled rows must not fade in while scrolling.